In both the Processos and Tecnico combo box models, changing the selection with setSelectedItem or setSelectedIndex updates the selected item but tells no registered ListDataListener. A JComboBox or any other view bound to these models therefore keeps showing the old selection until something else happens to repaint it. This breaks the rule that listeners hear about every change, and it breaks the ComboBoxModel.setSelectedItem contract. A test for this is currently disabled as a known failure. Every selection change, including the ones made while adding or removing items, should notify listeners the way Swing expects.

Today setSelectedItem in ProcessosComboBoxModel and TecnicoComboBoxModel only casts the argument and stores it in selectedItem. It fires nothing. setSelectedIndex and the add and remove paths probably route their selection changes through it. The existing tests show the result: adding two batches produces only the two INTERVAL_ADDED events "1:1..1" and "1:2..3", and remove produces a single INTERVAL_REMOVED. The disabled test selecaoAvisaOsOuvintes documents this gap. The cause is the missing notification in setSelectedItem.

The Swing convention, which DefaultComboBoxModel also follows, is a contentsChanged event with both indexes at -1. JComboBox treats that as a selection change. I will fire that from setSelectedItem in both models. The alternative would be to fire from setSelectedIndex and from each mutator separately. That would produce duplicate or missing events, depending on which path a caller takes. Firing once at the single point where selectedItem is assigned covers every caller. I still need to confirm that setSelectedIndex and addList really delegate to setSelectedItem, so that each one yields exactly one extra event.

The tests need updating because the event sequences change. In the add test, each batch now produces its interval event followed by a "0:-1..-1" event, and setSelectedIndex(1) adds one more. That makes five events, asserted after the selection call. In the remove test I will clear the events after the initial setSelectedIndex, so only the remove's effects are counted. Those are INTERVAL_REMOVED ":0..1" followed by a selection event, and clear then takes the total to 3. The disabled test becomes redundant and goes away, along with its Disabled and assertFalse imports. The tests should pin the exact ordered sequences rather than just counts, so any future double-firing shows up.